The RxJava subscribers in the album detail screen and several fragments name their lambda parameter `registerResponse`. It holds album lists, try-listen pages, album detail pages, add-to-cart replies, comment lists and listener lists, none of which have anything to do with registration. The name looks copied from a registration call and misleads anyone reading or debugging these handlers. I want the parameter in each of these subscribe callbacks to have a neutral name that fits what it holds. Behavior must stay exactly the same: the same branches on the error code, the same field assignments and the same toasts.

Each network call in AlbumDetailActivity follows one pattern. It shows a "网络异常" toast in `doOnError`, falls back to an empty Observable through `onErrorResumeNext` and `onExceptionResumeNext`, then subscribes with a lambda whose parameter is `registerResponse`. The lambda checks `getError_code()`. On 0 it stores the reply in a field such as `albumList`, `albumDetailTryPage`, `albumDetailPage` or `addShopCarOperation`, and for the detail pages it then calls `initDetail()`. Otherwise it shows the message from `RequestErrorCode.getByCode` on the code's string form. The cart handler is the exception: it confirms with "添加成功" on 0, shows "已经添加过该商品" on 20022, and says nothing for any other code.

The problem is only the name. The payload types are AudioItemList, AlbumDetailTryPage, AlbumDetailPage and AddShopCarOperation, so "register" tells a reader nothing and points them the wrong way. The same wrong name sits in AudioListFragment, AlbumListFragment, ListenerFragment and AudioCommentListFragment, and probably in other places that use this pattern. I'll rename it to `response` everywhere. It is short, it fits every payload type, and it needs no per-call naming decision. Names tied to each type, such as `albumDetailPage`, would shadow or clash with the fields being assigned (`albumDetailPage = albumDetailPage` would be a bug waiting to happen), so the generic name is the safer choice.

A lambda parameter is local, so the rename cannot change behavior. I still need to check every use inside each lambda body, so that none is left pointing at an outer name. ListenerFragment is the biggest one. There the response is used to set `listenerListResponse`, is serialized with `gson.toJson` into StorageHelper, and feeds `refreashList`/`addList` and the empty-list check. All of those must change together. I also need to make sure no enclosing scope already declares a `response` variable, because Java rejects a lambda parameter that shadows a local. Fields are fine to shadow, but I should glance at each class in case one has a field called `response` that the lambda reads.

Everything else stays as it is: the error-code branches, the page decrement on failure, the `loadmoreFinish` calls, the toast strings and the cart handler's silence on other codes. Any other subscriber in the project that still uses `registerResponse` for a non-registration call should get the same rename, so the naming stays consistent. Ones that really handle registration can keep their name.

No new test is really needed, since nothing observable changes. Compiling is the main check, because it catches a missed reference or a shadowing clash. If there are existing tests for these handlers, they should still show the same behavior: a 0 code stores the payload, a non-zero code shows the mapped message, and the cart path shows its specific message for 20022.